The status-bar setup in LocalMusicFragment, and in the other fragments, calls ImmersionBar through short, cryptic names like `h.E0(...).v0(...).H()`. These are hard to read and tie the code to unstable names. The calls should use the library's readable public API so the intent is clear and the code keeps working across library versions.

In LocalMusicFragment's initView, when DeviceUtils.skipsImmersionBar() is false, the code imports `com.gyf.immersionbar.h` and calls `h.E0(this).v0(mDataBinding.divider).H()`. Comparing these with the documented ImmersionBar API, E0 appears to be `with`, v0 `titleBar` and H `init`. It is unclear why the code uses these names, but they hide what the call does. They also depend on names that will probably not survive a library update. The fix is to import ImmersionBar and write `ImmersionBar.with(this).titleBar(mDataBinding.divider).init()`. This should configure the bar the same way, with the divider used as the title-bar offset view.

I keep the skipsImmersionBar guard and the call order as they are, so the PlayerBinder.bind call still follows. The same renaming is needed in the sibling fragments: n0 becomes statusBarDarkFont and x0 becomes transparentStatusBar. Every use of `h` has to go, or the build will break. A quick check on a device should confirm that the divider still sits below the status bar.